Two stretches of the game engine are hard to follow. One is the loop that snaps every unit back to a position by its state. The other is `chooseRival`, which picks the near and far teammates to pass to. They use one- and two-letter locals like `lu`, `ka`, `az`, `tt`, `ta`, `tk`, `da`, `r1` and `r2`. Their comments mention `t[...]` and "rivals", although the loop walks the active team's own players. I want these parts readable, with comments that match the code. Game behaviour must not change at all.

The repositioning loop runs over both teams and all 11 units. It reads the state from slot 25. States 0, 76 and 26 copy slots 18 and 19 into the position. State 86 puts x just past whichever edge is nearer, using the 3145728 threshold, to -262144 or 6553600. Every other state moves to the waypoint in slots 14 and 15. The logic is fine. The only problem is that `k`, `lu` and `ka` say nothing, and the comment points at a `t[18..19]` that does not exist in this scope. I'll rename these to `team`, `unit` and `state` and fix the comment so it refers to `unit[18..19]`.

`chooseRival` is where most of the confusion is. It walks slots 1 to 10 of `units[activeTeam]`, so every candidate is a teammate and not an opponent. It skips the player's own index (`az[13]`) and anyone with slot 51 at 2 or more or with the 0x1000000 flag set. It then takes an aim angle. By default that is `cameraPos2[19]`. It becomes an `atan2Angle` toward a goal line when `ballInZone` is set and difficulty is 0 or 1. A candidate counts only if its reversed heading is within 0x40 of that aim. Near ones, whose slot 30 is below the near range, get a score of 640 per unit of slot 30 plus 426 per angle step, and the lowest score goes into `fieldSprites`. A far one goes into `closeRival` if its angle offset is under 10 and slot 30 is below the far range. If either pick changed, `offsetX` is reset to 5 and `lastSeenAngle` is recorded.

My plan is to rename the locals by role. `az` becomes `player`, `tt` becomes `mate`, `ta` becomes `angleOff`, `a1` becomes `aimAngle`, and `tk` and `da` become `score` and `bestScore`. `r1` and `r2` become `nearRange` and `farRange`, and `ao` and `ae` become `lastNear` and `lastFar`, since they hold the previous picks for the change check. The local `ar` is set to 0 and, as far as I can tell, never read again, so I'll drop it. The compiler will catch it if I'm wrong. The block comment will describe teammates and use `mate[30]` and `aimAngle`.

I'm deliberately keeping the method name `chooseRival` and the fields `fieldSprites`, `closeRival`, `keepClose`, `keepLead` and `offsetX`, even though their names are unclear or misleading too. They are fields, so renaming them means touching callers and other readers elsewhere in the class. That is a separate, wider change, and I want this one limited to locals, parameters and comments so it is trivially reviewable as non-behavioural. I'm also leaving the early-return guard at the top of the method exactly as it is.

The main risk is a rename that accidentally captures or shadows something. Every new name needs checking against existing fields of the same name in the class, such as `unit`, `state`, `team`, `score` and `player`. Otherwise a later reference could quietly bind to the wrong thing. The magic numbers, the comparisons (`<` versus `<=`), the operand order and the `& 0xff` wrap all have to stay character-for-character the same.

For testing, the useful check is equivalence. With a fixed team layout and a fixed camera angle, `fieldSprites` and `closeRival` should come out the same before and after, including ties, where the strict `<` keeps the first lowest score. The case where several far candidates match and the last one wins should also be checked. For repositioning, a state-86 unit on each side of the threshold should land at the same edge value as before. States 0, 76 and 26 and the waypoint case should also give unchanged coordinates.